The clock and calendar pickers open as TYPE_SYSTEM_ALERT windows. Android 8 (API 26) and later do not allow that window type for ordinary apps, so the pickers may fail to appear there. They should open as application overlays on newer devices and keep the old type on older ones. There is a second problem. When a plain calendar picker and a calendar-and-clock picker are opened one after the other, cancelling answers a stale callback from the earlier picker as well. Only the most recent picker's cancel should answer.

Today ClockDialog's constructor sets TYPE_SYSTEM_ALERT. ClockModule sets the same type again on each dialog it shows. On API 26 and above that type is not meant for third-party apps. I am choosing the type by SDK_INT: TYPE_APPLICATION_OVERLAY from 26 up, TYPE_SYSTEM_ALERT below. Inside ClockModule I will use a shared OVERLAY_TYPE value so every call site agrees with the dialog base class. I am not adding separate checks at each site. The comments that say "system-alert" need rewording.

Both calendar kinds cancel through onSelectDateCancle. That means an older calendarCancleCallback or timeAndCalendarCancleCallback left from the other kind can fire along with the current one. Each setter will clear the other kind's cancel callback.

In the test, after the existing ok and cancel steps, I open the combined picker and cancel it. The answers should then be exactly the ok, one "no" from the plain picker, and one "no" from the combined picker, with no extra stale reply. The dismissal test will also assert that every shown dialog's window type is TYPE_APPLICATION_OVERLAY. That probably depends on the Robolectric SDK being 26 or higher.